The feed loaders still build their HTTP requests against the app's own app.client request types and an older announcements Notification type. The project is moving to Ktor's client and the Announcement type, so this loader needs to compile against those.

This loader imports HttpMethod, HttpRequestBuilder, HttpRequestExecutor, HttpStatusCode and HttpTimeoutConfig from app.client, Notification from announcements, and HostCallbacks from app.host. Those are the types being retired. The sibling loader in app.feed is moving to io.ktor at the same time. I want the body of the file to stay untouched, so I alias the new types back to the old names. Announcement is imported as Notification and HttpStatement as HttpRequestExecutor. The alternative is to rename every use, which would mean a much larger edit across the file.

Ktor sets per-request timeouts through a capability, not through a builder method. So I import app.client.install, the small extension that sets HttpTimeoutCapability. I also import applyDefaultHeaders from app.ui and Ktor's headers so the header block keeps working. HttpResponseAttributes stays in app.client. HostCallbacks now lives in app.screen. A test should check that requests still carry the same headers and timeouts, and that parsed items still arrive as announcements with the same importance.